Our data-binding classes push plain strings into TextViews through a project-local text adapter, TextBindingAdapters. AndroidX data binding already ships an equivalent text setter, so we carry a duplicate helper that the binding classes depend on. The detail, list-item, card and form bindings should set their text through the AndroidX library adapter. The screens should look the same. This removes an in-house dependency from the binding layer and gives one source of truth for plain text binding.

Today each binding's executeBindings checks its dirty-flag mask, for example 0x19 in DoctorVisitDetailBinding, and then calls TextBindingAdapters.setText(view, value) for the plain text fields. Alongside that it uses BindingAdapters.setPlainText for fields like instituteText and doctorText, and BindingAdapters.setApprovalText for the approval status. The intent is that these plain setText calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. My understanding is that it also skips the write when the text is unchanged, which keeps cursors stable in editable fields such as TextInputLayoutBinding's inputField. Whether the local adapter did anything extra, such as special null handling or formatting, still needs a look. If it did, the swap would change what users see.

The mechanical part is the same in every affected binding: change the import and the call sites, and keep the dirty-flag conditions as they are. The other BindingAdapters and BindingUtils calls keep their own behaviour. I am not folding them into the AndroidX adapter. The DownloadButtonBinding imports the adapter from a differently named package, adapters rather than app.adapters, so that file needs the same swap. Once no callers remain, the local adapter class can probably be deleted, but other users must be checked first. A test should bind null and non-null values to a few of these fields and assert on the resulting TextView text.